The main calculator screen has no options menu, so users cannot easily send feedback or reach the project page from inside the app. Add menu entries for emailing feedback, with the user's current settings attached to help diagnose reports, and for opening the project page.

MainActivity is a FragmentActivity. It sets up a RecyclerView of entries and saves them through EntryStorage, but it never overrides onCreateOptionsMenu, so no menu appears. I'll inflate a new R.menu.main resource. onOptionsItemSelected will route action_send_feedback and action_open_project to helpers in app.util.AppUtils and return true for each. Anything else falls through to super. Keeping the intent building in AppUtils leaves the activity thin and lets other screens reuse it. Those helpers, the menu XML and its strings still need to exist and should be checked.

The tests should pin down two things. First, feedback opens an ACTION_CHOOSER wrapping a message/rfc822 intent to Constants.DEVELOPER_EMAIL, with the package name in the subject. The body should list keyboard, percent type and angle unit as read from the default shared preferences. Second, the project item fires ACTION_VIEW on Constants.FEEDBACK_URL. The edge case is a device with no browser. openProjectUrl should catch ActivityNotFoundException and show a toast instead of crashing.